Repeated-tap protection is inconsistent: some screens call the click guard's isFastClick, others its isBlocked or isRapidClick, for what should be one rule. I want every screen, including the share sheet, on one throttle with one check, so double taps behave the same everywhere.

Today showShare in ShareHelper returns early when ClickGuard.isFastClick() is true, so a second tap inside the guard's window never opens a second share sheet. Other callers reach the same guard through different names: PrivacyView uses isBlocked, and UrlFragment's link span uses isRapidClick. Three spellings for one intent make it unclear whether they share a window. I am replacing the guard with one class, ClickThrottle, with a single isFastClick entry point, and moving every caller over in the same pass so nothing is left pointing at the old class. Keeping ClickGuard around as an alias would let the mixed names live on.

For ShareHelper, only the import and the early-return call change. The behaviour stays the same: a fast repeat returns before the sheet logic runs. FastClickUtils.isFastClickById, used in BroadcastDetailPlayer, is a separate per-id throttle, and I leave it alone. The comment there that names the guard in playNext needs updating.

A test should pin down that a first showShare call proceeds and an immediate second call returns early. It should also cover that PrivacyView's two link handlers still drop rapid repeats.